Several battle and skill fields on GameCanvas have misleading names. The per-character array of learned skill ids is called sideKeys, the last-learned-skill slot is called animCounts, and the current target is activeUnitIndex. Anyone reading the shop, save and battle code or its tests can't tell what these hold. I want them named for what they actually store, with no change in behaviour.

Right now GameCanvas keeps learned skills in sideKeys, a byte array of 3 by 5 that is filled with -1 on a new game and read from the save stream. The index of the last learned skill sits in animCounts, and the battle cursor is activeUnitIndex. The ready and living index arrays, their "last" counters and the enemy charge array carry similar generic names. The comment near the reset loop still talks about "side key", so that wording probably needs a look too. I'm going with a pure rename to learnedSkills, lastLearnedSkill, targetIndex, readyParty, readyEnemies and so on. I'm not restructuring anything. Save loading reads the same bytes in the same order, so old saves still load.

Every reference has to move together, which includes the public fields that the tests touch directly. In this shop test, the snapshot and the checks after a purchase compare learnedSkills[0]. After the paid skill purchase it asserts that slot 1 is 0 and lastLearnedSkill[0] is 1. The battle tests switch to targetIndex, readyParty and readyEnemies. Apart from the new names, the tests should assert exactly the same values as before.